PreferencesManager obtains its application context from a field named `d_2.c` in the Instabug library, and several other classes do the same. That name says nothing about what it holds. The readable name is wanted at every call site so the code is easier to follow and maintain.

Right now `getInstance()` reads `d_2.c` from `com.instabug.library`. If that is null, it returns null and creates nothing. The first call that sees a non-null context builds the instance. The field holds the application context, but the names `d_2` and `c` are unclear. The same goes for the related names `a_2` and `h_2` used elsewhere. So I am switching this file to `Instabug.appContext` and updating the import. Keeping a local alias would just carry the unclear name forward.

Behaviour must stay identical. The method stays synchronized and the null checks stay as they are, so a null context still yields null with no instance created. The Javadoc names the field, so it needs the same rename. Other callers change alongside: SessionUploadTask, DispatchRunnable, ReportCategoriesTask, ArrowBottomSheetCallback and SwipeGestureListener. The library side probably has to expose `Instabug.appContext`, and that still needs a check. A test should pin down two things: `getInstance()` returns null while the context is null, and it returns the same instance once a context is set.